In the photo upload method of ReviewRepository, the local multipart parts are named `api` and `type`, and they don't say what they carry. The values are the AP ID and a device flag. The names should match what the values mean so the call to `postPhoto` reads clearly and can't be misread. The request itself should not change.

Right now the upload method builds several plain-text request bodies. `Api.apId` goes into a variable called `api`, and the constant "1" goes into one called `type`, with a comment calling it the type. Both are passed positionally to `reviewApi().postPhoto` after `uid`, `token` and `requestBody`. `api` reads as though it were the API object, and `type` hides that the "1" is a device flag. With positional arguments it's easy to pass these in the wrong order, and the misleading names make that more likely.

I'll rename them `apid` and `deviceFlag`, update the comment to match, and keep the argument order and values exactly as they are. That makes this a rename only, with no change in behaviour. The `postPhoto` parameter names on the API interface probably still need checking so they line up with the new names. No new test is needed, but an existing upload test should still see the same parts in the same order.